The singleton behind the loading/progress screen is named ProgressBarFactory, but it isn't a factory. It is the single progress screen that gets opened, shown, reset, updated, hidden and closed. Its name should say what it is, so callers across the game read clearly.

Today every caller gets the progress screen through ProgressBarFactory.getInstance(). In this Android activity, that happens after the bitmap is cached as "ProgressImage" and before open() is called. Elsewhere the same object is used with setProgress, hide, close, reset and prepare. It is even handed in as a Paintable to the render chain and passed as the target of a show command. None of that is factory behaviour, so the name misleads anyone reading the code. I'll rename the class to ProgressScreen rather than add an alias or wrapper. A second name for the same singleton would leave two ways to reach it.

Behaviour should not change at all. Only the import and the getInstance call site change here. The ordering stays the same: the image is cached before the screen opens, because the screen looks up "ProgressImage". Every other user has to move too, including GameSession, the load and start tasks, the lobby tasks, GameHost, GameStarter, and the showProgress parameter type in GameApplication. I still need to check any reflective or string-based references. A test or a clean build should confirm that nothing still refers to the old class name.